The video player manager hands its settings to the Kaltura player screen as intent extras, and each extra name is typed out by hand as a string literal such as "KEY_SOURCE_URL" or "KEY_GOOGLE_CAST". The receiving activity has to read those same names. If the spellings on the two sides ever drift apart, the player silently gets null or default values. The names should be defined in one place that both sides share, so that a rename or typo shows up at compile time and not as a playback bug.

Today the manager builds an Intent for KalturaPlayerActivity and calls putExtra nine times. The extras cover the source URL, entry ID, partner ID, KS, offline flag, cast app ID, thumbnail URL, live-ended message and Google Cast flag, and every key is a quoted string. Nothing ties those strings to what KalturaPlayerActivity reads. The link between sender and receiver rests only on matching spellings. That is the weakness. The behaviour itself is fine.

The activity is the consumer of these extras, so I want the keys to live on it as public constants named after the current strings (KEY_SOURCE_URL, KEY_ENTRY_ID, and so on). The manager will then refer to KalturaPlayerActivity.KEY_* for each one. I could instead move them into a shared utils Constants class, since other files are gaining one for their event field names. But keys tied to one activity's intent contract read more clearly on that activity. The constant values must stay exactly the strings used now, and the activity probably needs to switch its getStringExtra/getBooleanExtra calls over to the same constants; I still need to check how it reads each one. The value variables and the order of the calls stay the same. Emitting the close event after startActivity is also untouched.

For a test, I would launch the activity through the manager with every field set and assert that each value arrives intact, the boolean flags in particular. I would also check that each constant's value equals its old literal, so any external caller still using the raw strings keeps working.